When a view's layout tag names a different layout from the one a binding is asked for, nothing in the error reporter covers that case. A wrong inflation should fail at once with a clear message rather than going unnoticed.

Right now the error reporter has two entry points. One throws a NullPointerException when a layout lacks a view its binding needs. The other is `fail`, which throws an IllegalArgumentException for an argument that breaks a rule. There is no entry point for a tag mismatch. The binding code that compares a view's tag with the layout it expects probably calls `reportError` by that name, so I am adding `reportError(String)` to this class. I considered routing the mismatch through `fail`, but that would merge two different failures. I also considered logging only, which is what `EventLogger.reportError` does, but that would let a wrong layout carry on silently. A mismatched tag is a programming error, so I throw IllegalArgumentException with the caller's message unchanged.

I am also rewording the class comment and the comment on `fail` so each method states its own case. `fail` keeps its behaviour and now reads as the require-style argument check. A test should inflate or bind a layout whose root tag belongs to another layout and check two things: that an IllegalArgumentException is thrown, and that it carries the exact message. The existing null-view path should still throw a NullPointerException.